Several test classes each rebuild the same logic for turning a stored page path (a FileProvider URI) into the page file under the app's external pictures directory. Copies like this drift apart. Every test should resolve page files the same way, through shared test support.

In FilesJobsTest, pageFiles maps each of a document's imagePaths to a File. That File sits under app.getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by the last path segment of the parsed URI. EditorJobsTest keeps its own private file helper that does the same thing, and ScanningJobsTest inlines the expression. I'm adding a shared pageFile(path) to the common test helpers, next to storedPages and the database query helper. It takes the application context from ApplicationProvider, so it doesn't depend on any test's app field.

With that in place, pageFiles becomes a plain document.imagePaths.map(::pageFile). That makes FilesJobsTest's imports of Environment and java.io.File unused, so they go. Uri is still imported, probably because other code in the class uses it. That needs a check so no import is left dangling. Behaviour must stay the same: the helper parses the path the same way and asserts non-null on lastPathSegment the same way. The existing tests that check page files exist or are missing should keep passing unchanged, and that is the check this refactor needs.